The calendar list's scroll listener still calls the activity's old header show/hide methods, which are being renamed to banner methods. It needs to use the banner names so scrolling keeps hiding and restoring the banner exactly as it does now.

Right now the scroll listener compares the activity's last first-visible position with the current firstVisibleItem. It hides the header only on a step from row 0 to row 1, so a jump from 0 straight to 2 leaves it visible. It shows the header again whenever the list returns to row 0 from any later row. Then it stores the new position. The show and hide calls on CalendarListActivity are being renamed to showBanner and hideBanner, and the touch listener switches in the same pass. So this listener would stop compiling unless it follows.

I'm only swapping the two method names. The conditions stay exactly as they are, because the from-0-to-1 rule is deliberate and the comments spell it out. The nearby comments still say "header". That's harmless, but it may be worth renaming them later for consistency.

A test should pin down four cases: a 0→1 move calls hideBanner, a 0→2 move calls neither method, any later row back to 0 calls showBanner, and the stored position updates on every change.